TransferDraftListViewModel can only be built by hand-passing every dependency, because Dagger cannot construct it. We want the graph to create it directly, the same way as other view models and feature Deps holders across the app, so wiring stays consistent and less boilerplate is needed.

Right now TransferDraftListViewModel has a plain primary constructor taking CompletePendingTransferDraftScenario, GetTransferDraftsUseCase, GetDataConfigUseCase and the rest. Dagger knows nothing about it, so some factory or module probably calls the constructor by hand. The same pattern shows up in many feature Deps classes and in ServiceViewModelImpl. The smallest fix is to mark the constructor with javax.inject's Inject and add the import. That lets Dagger build the class from bindings it already has, so I don't need to write another provides method that just repeats the constructor call.

Every constructor parameter now has to resolve to a binding. If a component lacks one, for example a use case that is only passed in by hand today, the build fails at compile time. So I need to check the transfer draft component's bindings. The hand-written creation site probably becomes redundant and needs a look. There is nothing to pin at runtime. A successful Dagger build that creates the view model is the check.